Templates come back from the backend with a name, but once a template is deserialized into EffectTemplate the name is gone. The editor and elements tab cannot show which template the user has open. The model should keep the template's name through loading and saving.

EffectTemplate maps its JSON fields with @SerializedName annotations, for example tileId, metaImageAsset, metaEditTexts and version. It has no field for "name", so Gson probably just skips that key. Anything read from the backend, or stored and read back, loses the name. I'll add a String name field annotated with @SerializedName("name"), plus a plain getName/setName pair in the same final-method style as getId. Keeping the name on the model means it goes wherever the model already goes. The alternative, deriving it separately at each display site, would not do that. MetaEditText is getting a name of its own as a plain field with getName/setName, without a @SerializedName annotation, and the EffectElementColor import is needed by other code in this file.

I'm leaving the field null by default rather than an empty string. That way "no name" stays distinct from an empty one. Stored templates saved before this change have no "name" key and will come back as null, so anything that displays the name probably needs a null check and a fallback. A test should deserialize JSON that has "name" and JSON that lacks it, check getName in both cases, and check that the name survives a serialize/deserialize round trip.